Parameter and local names across the app's screens are inconsistent and sometimes misleading. The failure callback's integer argument goes by a different name in nearly every class (type, postrcd, id, result, statuscode, and so on). The dashboard's parsed server response is called jsonArray2. Readers cannot easily tell what these values are. Give them clear, uniform names without changing any behaviour.

In this fragment, the "getDBdata" branch parses the raw result into a local called jsonArray2. It reads the "Life" and "General" arrays from that array's first object. It also builds a separate jsonArray for the rows. The "2" suffix suggests a second copy of that row array, but the local is really the top-level server response, so I'm renaming it responseArray. The reset of lifeInsuranceObject, generalInsuranceObject and lifeSize, the length()>0 guard, and the loops that skip each array's trailing subtotal stay exactly as they are. This is a rename only, so the empty-response and empty-section handling is unaffected.

processFailure(int type) is named differently in nearly every implementer of ResponseInterface. Here it is "type", elsewhere "postrcd", "id", "result", "code", "statuscode", "requestCode". I'm standardising on errorCode, which is probably what the callback passes. That needs confirming against the interface declaration and HttpReqResp, which still need a look. Java doesn't tie parameter names to the interface, so this is safe class by class, and all these bodies are empty. The same pass fixes other unclear locals elsewhere, such as params_drop, paramms and autoLoaginStatus. The "autoLoginStatus" bundle key keeps its string value. There's no new behaviour to test. Compiling, plus an existing dashboard parse check with and without Life rows, is enough.